AppConfig cannot answer several basic questions about the build the rest of the app needs: whether logging is on, which store it targets, whether it is the real-guitar variant, and whether it is the full version, on a tablet, or in portrait. Callers have nowhere to read these from a single config. I want AppConfig to expose them, with the last three settable when the config is built.

AppConfig already keeps `enabled`, `market` and `packageName` as fields, but it only exposes some of its state, for example whether the dialog is forced. Code that wants the logging flag, the target store or the app identity has nothing to read. Those three values already sit in the config, so I only add getters. isLoggingEnabled returns `enabled`. getPlatform returns `market`. isRealGuitar compares `packageName` against "com.dradario.realguitar", with the constant on the left so a null package name gives false and not an exception. Full version, tablet and portrait are new, and they need to follow the existing Builder pattern: a private field on the Builder, a fluent setter that returns `this`, and a final field copied in the AppConfig constructor next to `count` and `note`.

I keep them as plain booleans that default to false when not set, and I add no validation. The setMarket setter rejects null, but there is nothing to reject for a boolean. Callers that build AppConfig will need to call the new setters wherever these values are known. I should check the construction sites. A test should build a config with each flag set and unset and check that the getters return what was set and that unset ones are false. It should also check that isRealGuitar is true only for that exact package and false for any other name or for null.